The simultaneous interpretation history does not reliably handle more than one saved exchange. Each record's ordering key is built from every digit in the record's full path, so digits from the storage directory get mixed in with the timestamp in the file name. Depending on where records are stored, the key can become too long to parse or stop reflecting when the exchange happened. The history screen should list every saved exchange and open the newest one from the top entry, wherever the records are stored.

When the activity builds the history list, it sets each OnlineSimultaneousListBean's file_id by removing ".txt" from the path, deleting every non-digit, and parsing the rest with Long.valueOf. The comment assumes the directory digits are the same for every file and so only the timestamp decides the order. That assumption fails when the directory holds many digits. Prepended to the timestamp, they can make a number that no longer fits in a long, and the parse then throws. The directory is a matter of environment, such as a test sandbox or a different device layout, so nothing bounds it.

The fix is to take the digits from value.getName() instead of the path, which leaves only the timestamp in the file name. I am not going to keep the path and try to strip a known prefix, because the name is already at hand and is exactly the part that should matter. Records are named by the second, so two exchanges within one second would probably clash on name. That sets what the test can do, not the key itself. Where the list gets sorted by file_id still needs a look, but newest-first presumably depends on it.

The existing test saves only one exchange, so neither the key nor the ordering is ever really tested. I am extending it with a second turn, "再见". It first waits for the wall clock to move to a later second so the two records get different names. It then waits until "say-trans-stop" has been heard twice. Next it checks that history shows two items, and that tapping position 0 opens a record containing "再见", the newest exchange.